The project detail model in the project module does not build against the current networking layer and is hard to read. It reaches the networking singleton through a Java-style getter and a scheduler property that no longer match how that utility is exposed. It also moves work between threads through imports with short, unclear names. The detail fetch and the order-receive call should compile against the current NetWorkUtils API. The thread hops should name RxJava 3 schedulers outright, with the mapping done off the main thread and results delivered on the Android main thread, as before.

Today ProjectDetailV2Model starts both of its requests, the project detail fetch and receiveOrder, with NetWorkUtils.getInstance() and composes them with its scheduler property. The detail pipeline then calls observeOn with a.b() before the map that builds LocalProjectDetailV2Info and wraps it with ResponseWrapper. It calls observeOn with b.b() before subscribing. Those two come from imports d.a.a.j.a and d.a.a.a.b.b, whose meaning is unclear from the names. From their position they are probably the io scheduler and the Android main-thread scheduler. NetWorkUtils now appears to expose its singleton as an instance property with a getScheduler() function, so the old call forms probably no longer resolve.

I will switch both call sites to NetWorkUtils.instance and compose with NetWorkUtils.instance.getScheduler(). I will replace the two unclear scheduler references with Schedulers.io() for the mapping step and AndroidSchedulers.mainThread() for delivery, importing them from the rxjava3 packages. The sibling ScheduleModel and ProjectBaseModel get the same treatment, and the new V1 ProjectDetailModel is written in this same shape, so the project ends up with one consistent idiom. I am not moving the observeOn calls into the shared transformer. The map builds local objects from userId and status fields, and keeping it visibly on io keeps that work off the main thread. The observer bodies and the receiveOrder flow stay untouched.

The main risk is a wrong mapping: if the two old references meant the opposite threads, LiveData updates and uiUtils calls would land off the main thread. A check should confirm that the observer in projectDetail runs on the main looper and that the map runs on an io thread. Any other callers of getInstance() or the scheduler property across the modules still need a sweep.